The interface named ComposeContent2 is a vague, numbered name, yet it is used widely: by composable content blocks, coroutine lambdas and channel callbacks. Give it a clear, descriptive name so readers can tell what implementers are. Behaviour must stay exactly the same.

NameFieldContent implements ComposeContent2. Inside its body it reads a MutableState, casts the stored value to ComposeContent2, and calls invoke(scope, composer, 0xe & flags). It does this only when composer.shouldExecute passes, and calls skipToGroupEnd otherwise. The name says nothing about the role, and the trailing "2" is unclear. The interface is really a general invokable content function. Besides the many Compose content classes, it is also implemented by ToggleCoroutine and taken as a callback by ChannelLike.offerValue and ChildCoroutine.

I am choosing a plain rename to ContentFunction rather than splitting it into separate Compose and coroutine interfaces. A split would change type relationships across the project and risk casts failing at runtime, such as the cast of state.getValue() here. Every implements clause, cast, field, parameter and interface method signature has to switch to the new name together, including ForwardingHandle.offerValue. Any leftover reference would break the build. Behaviour is unchanged, so the check is that everything compiles and existing content renders and skips as before.